The blacklist message screen displays the literal word "null" whenever the view model has nothing to show. This can happen in the headline count, in the HTML message body, in the count inside the top bar title, and in the subtitle. Users should see empty text where a value is missing, and the subtitle line should not appear at all when there is no subtitle. This matters because "null" on screen looks broken and confuses people reading why they are blacklisted.

Today every value from BlackListMessageViewModel is passed through toString() before it is rendered. That applies to blacklistCount, blacklistMessage, blacklistTitleCount and blacklistSubtitle. Because the values can be null, toString() turns a null into the string "null", which Text and HtmlText then display. The existing comment already notes this for the message. In TopAppBarTitle, the subtitle?.let check is meant to hide an absent subtitle, but it never fires, because the caller always passes a non-null string.

For the headline count and the HTML message, I switch to orEmpty(). The use of orEmpty() on blacklistCount implies it returns a nullable String, which is probably worth confirming in the view model. blacklistTitleCount is formatted into a string resource, so I convert it with a null-safe toString and then orEmpty(), which leaves the resource argument empty rather than "null". I could have used orEmpty() for the subtitle too, but that would still render an empty subtitle Text. Passing blacklistSubtitle() straight through lets the existing null check do its job, provided TopAppBarTitle's subtitle parameter is nullable and the model's return type fits it. I need to verify both of those. The stale comments that claim toString() guarantees non-null also have to be rewritten.

Tests should pin down four things when the model returns null for each accessor. No rendered text contains "null". The headline and the message are empty. The title formats with an empty count. No subtitle Text node exists. A non-null case should still render the values unchanged.